Several classes still import types from packages that have since been reorganised. Among them are the GrowingIO VdsAgent, UserSession and the server URL configuration. In NotificationLinkSpan, the "my visitor" and "my circle" notification links build their H5 URLs through the old ServerUrlConfig. The class should compile against the current package layout and keep producing the same links from the single domain configuration that the rest of the app now uses.

Today NotificationLinkSpan imports VdsAgent from the growingio agent package, UserSession from the api package, and ServerUrlConfig for the H5 base URL. The GO_TEAM_MY_VISITOR and GO_CROPS branches both start their StringBuffer with ServerUrlConfig.getInstance().getH5BaseUrl(). After that they append fixed paths, then userId from UserSession's getUid2(), plus teamId for the visitor page. Other classes, such as ServiceDbUnload and CampaignActivity, are being moved to DomainConfig and the service-package UserSession. VdsAgent is moving to the autoburry package, as in CampaignActivity and WordPopup. This file has to follow, or it breaks against the new layout.

I am swapping the imports and calling DomainConfig.getInstance().getH5BaseUrl() in both branches. I am not changing the URL assembly itself. I could have kept a local wrapper around the old config, but that would keep two sources for the base URL. One thing still needs a look: whether DomainConfig's getH5BaseUrl returns the same value, including any trailing slash, that ServerUrlConfig returned. If it does not, the "/h5-group/myVisitor.html" and "/appteam/appIndex.html" paths would get doubled or missing separators. Any remaining references to the old packages across the project also need a search. A test should click each link type with a known uid2 and teamId. It should assert the exact resulting URL, including an empty teamId when there is no data.